When the JWT secret properties file exists but has no JWT key, the service can end up half-started: it logs "JWT secret not found." yet may still hold its HTTP port, with no routes behind it. Clients then get meaningless answers instead of a clear failure. When the key is missing, the start should fail and nothing should be listening on the port.

The existing JWT tests only cover a service started with a proper secret. Nothing pins down what happens when CHECKSERVICE.SECRET.PATH points at a file that lacks the key. The service probably logs "JWT secret not found." but may already have bound the listener before giving up on the routes. I want a test that points the secret path at a file containing only an unrelated entry such as infoCenterConfig.authCode, starts the service on a free port, and waits for that log text instead of the usual "Port(n)". It then gives the process a moment and checks that opening a socket to the port gets ConnectException. Whether the production start order needs fixing still needs a look once this test runs.

To make this possible, startService in TestEnv needs an overload that takes the log text to wait for. An env entry named like one of the -D settings should replace that setting, not only be passed as an environment variable, because the secret path reaches the service as a system property. The test file goes under WORK so it stays out of the shipped settings.